The helper classes behind the dig button in TimeTaskWidget have misleading names. The listener attached to digView is named for a "period" and not for digging. The login callback is called a click handler, though it runs after the login check. Rename both so their names say what they do and the widget reads clearly.

In TimeTaskWidget the render path attaches a PeriodClickListener to digView, and subscribeTask hands a DigCoinClickHandler to LoginGate.setCallback before it calls checkLogin. Neither name matches its role. The listener is set on the dig view, not on anything to do with a period. The other class implements LoginGate.LoginCallback, so it is the callback that runs once the login check finishes, not a click handler. Its imports suggest it probably opens DigCoinActivity. I rename the first to DigClickListener and the second to DigCoinOpenCallback.

This is a pure rename. The constructors keep the same arguments, which are the owning widget and, for the callback, the TimeTask. The listener is still replaced on every render, and the LoginGate call chain is unchanged. The two class files have to be moved and renamed along with every reference. I still need to search the project for any other use of the old names. There is no behaviour to test beyond the build succeeding and the dig button working as before.